The chat screen's websocket handling misbehaves when the connection drops. An abnormal close makes the client reconnect at once and repeatedly, and a reconnect that does not come from the heartbeat can leave no heartbeat running until the screen is resumed. Replaced or late connections can also open after the screen is gone or after a newer one has taken over, so stray sockets stay alive. Reconnects should be paced by the heartbeat, one heartbeat cycle should always run, and only the current connection should stay open. Separately, users with no avatar should see the default head image instead of a blank one.

Today, when the socket closes with any code other than 1000, onClose calls reconnectWebSocket straight away. That method removes pending heartbeatRunnable callbacks and then reconnects on a new thread, without rescheduling anything. When the heartbeat itself triggers the reconnect this works, because the runnable posts itself again at the end. When onClose triggers it, nothing reposts the heartbeat, so the cycle stops until onResume. And if the server stays unreachable, every failed attempt fires onClose again, which reconnects again with no delay. That is a tight loop with no heartbeat behind it.

I want reconnecting to have a single owner, the heartbeat. In onClose, for a non-1000 code, I stop calling reconnectWebSocket. Instead I drop any pending heartbeat and post it again after HEARTBEAT_INTERVAL_MS, so the next attempt comes one interval later. I also guard this on the existing destroyed flag so a closing activity does not schedule more work. I should confirm that flag is set in onDestroy before the socket is closed. reconnectWebSocket also reschedules the heartbeat one interval ahead after removing it, so it leaves the cycle running whoever calls it. That means the heartbeat run, which reaches reconnectWebSocket before posting itself, would end up with two copies queued. So in the runnable I call handler.removeCallbacks(this) right before the postDelayed. The literal 30 * 1000 there still has to match HEARTBEAT_INTERVAL_MS, and I update the comment there to keep saying so.

Calling reconnectWebSocket from onClose with a delay posted through the handler would also work. But it keeps two separate paths that both reconnect, and they can race with the heartbeat's own replace-and-connect branch. Routing everything through one runnable keeps at most one attempt per interval.

The heartbeat can also drop a client by setting webSocket to null and calling connectWebSocket, and that exposes two more problems. The connecting thread reads the webSocket field when it runs rather than when it is started. If the field changes in between, it could hit null or connect the wrong client. So I capture the client in a final local before starting the thread. An older client can also finish its handshake after it has been replaced or after the activity is destroyed, and it then stays open with nobody tracking it. In onOpen, if destroyed is set or ChatActivity.this.webSocket is not this client, I close it with 1000, which onClose already treats as a normal close and does not reschedule, and return before logging success.

Unrelated but in the same file, the message row loads selfAvatar or toUserAvatar even when TextUtils.isEmpty says it is empty, so the head image stays blank. In that branch it should load R.drawable.default_head_img with the same CircleCrop transform.

Tests should pin down several cases. After an abnormal close, no connection attempt happens at once and exactly one heartbeat is pending one interval out. A heartbeat run that goes through reconnectWebSocket leaves exactly one pending copy, not two. A close with code 1000, or any close after destroy, schedules nothing. A superseded client that reaches onOpen closes itself, and the current one stays open. An empty avatar string on either side renders the default drawable.